A short sound started through the async play entry point of Mp3Player sometimes plays even though stop() was called right after it. The play request goes through several hops on the handler queue, so a stop posted in between runs before the sound starts. Stopping right after playing should reliably cancel that sound. Stopping an already-stopped or not-yet-prepared player should also not break the release.

Right now the posted Runnable in the async play methods calls a playMp3 overload. Per the existing comment, each overload posts another task, so the actual PlayTask only runs after three hops on the queue. A stop() posted in the meantime lands ahead of it, finds nothing playing, and then the sound starts anyway. Rather than reworking the overload chain, I construct PlayTask directly and run it inside the already-posted task, passing Mp3Player.this, filePath, volume, false, notifyOnComplete and the callback (null for the first variant). Any stop() posted after the call then runs after playback setup. I still need to confirm that the false argument matches what the overloads passed.

In the stop/release path, mediaPlayer.stop() can throw if the player is in a state where stop is illegal. That exception would skip release() and the nulling, leaking the player. I wrap just stop() in its own try and log through MLogger.logException, so release and the null assignment always happen. A test should post play then stop and assert nothing keeps playing. A second test should call stop on an unprepared player and check it still gets released.